The challenge-shaker screens no longer build against the updated shared UI-data and view APIs. The timer, promo and draw delegates and mappers still call the old accessors and setters. They need to be brought in line with those APIs so the module compiles and renders as it did before.

Right now the timer delegate reads its fields by invoking them: data.disclaimer(), data.timer(), data.code(), and the same for the rest. Colours come from data.background() and data.background.strokeColor(), and they go into setColors on ChallengeShakerTimerView. The shared text wrappers now expose a value property, and the background model is now a color plus a stroke.color. The view's colour setter is now setSectionColors with section-prefixed parameter names. So I read .value from each text field and pass background.color and background.stroke.color into setSectionColors. The existing fallback stays: a missing colour becomes 0, which is transparent.

The promo delegate, the draw mapper and the prize-details mapper need the same alignment. That covers bind, the renamed data fields, the extension-style addItem, filtering buttons to ActionButtonUiBlock, and explicit UiBlock branches. A test should check that a null background or stroke colour yields transparent, and that the text values reach the view unchanged.